The MaterialAlertDialogBuilder(Context, int) constructor does not compile. It resolves the dialog theme and builds a styled, themed context in local statements, and only then calls super. Java requires the super call to be the first statement. The builder should compile again without changing behaviour. The parent builder must still receive the styled context, wrapped with the materialAlertDialogTheme overlay when one resolves, along with the theme id taken from the original context. Until this is fixed, nothing that depends on this class can build.

Right now the constructor does several things before it calls super. It calls ThemeResolver.resolve on the original context for R.attr.materialAlertDialogTheme and treats a null result as 0. It wraps the context through SpacerComposable.wrap with R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents. It puts a ThemedContext around that result only when the id is non-zero. Then it resolves the attribute a second time from the original context and passes both values to super. All of that sits in statements ahead of super(...), which javac rejects.

The usual way around this is to compute the arguments inside the super call, and that needs static helpers. I'll pull the null-to-0 resolution into one static method and the styling and wrapping into another. Then super(wrapContext(context), resolveDialogTheme(context)) is the first statement. The attribute is resolved twice, once inside the wrapping helper and once for the theme argument, exactly as it is now. Both resolutions read the original context, never the wrapped one, so the dialog theme id is the same. The existing comment about resolving again from the original context still holds.

The edge cases to preserve are the unresolved attribute and a zero id. When resolve returns null, the theme id must be 0. When the id is 0, the styled context must go to super unwrapped. Everything after super, from getContext() onward, stays as it is. A test should build the dialog under a theme with materialAlertDialogTheme set and under one without it. It should check that getContext() is a ThemedContext only in the first case.